The navigation bridge types that carry "back to previous screen" actions are named with meaningless ordinal suffixes. Examples are a "Four" variant, a "Three" variant, "Second", "Fifth" and "Eighth". That naming tells a reader nothing about which screen each one belongs to. The verify-identity view model takes one of these ordinal-named refs as its back navigation. Someone reading its constructor cannot tell which flow it targets without chasing the class down. The ref should be named after the verify-identity screen it serves, in line with the "From<Screen>" convention its sibling refs already follow. That makes the wiring readable and harder to mix up.

Today VerifyIdentityViewModel imports BackToPreviousScreenRefFour and takes it as its fourth constructor parameter, then assigns it to onContinue. Every other bridge type it takes is already named after its purpose or screen. BackToHomeScreenFromVerifyIdentityRef, for instance, names its screen directly. The "Four" suffix is the odd one out, and it only makes sense relative to other ordinal refs elsewhere. That is fragile, because several near-identical back refs exist across flows and an ordinal gives no hint which is which.

I'm renaming the bridge type to BackToPreviousScreenFromVerifyIdentityRef. That mirrors BackToHomeScreenFromVerifyIdentityRef, which already exists. I'll rename the constructor parameter to match. I'm choosing a rename over collapsing the various back refs into one shared type. Each ref is probably its own class holding its own navigation target, so merging them would change behaviour rather than just naming. The assignment stays on onContinue, and the parameter keeps its position, so callers that construct the view model positionally keep working once the type name updates. The odd mapping of a back ref onto a field called onContinue stays as it is. This task is only about the type's name, and I'm not re-checking that wiring here.

The same cleanup is going on across the bridge package. FullSsnViewModel gets BackToPreviousScreenFromFullSsnRef and MoveToApplicationReviewFromFullSsnAdapter. RewardsEduViewModel, PickerViewModel and the bank-account and auto-pay entries in ViewModelFactory get the same treatment. So the class declaration for the renamed ref has to move too, and whatever constructs VerifyIdentityViewModel needs a look to update its import and local variable names. Behaviour should not change at all. A test only needs to confirm that the view model, built through the factory, still invokes the same navigation target when onContinue fires. Apart from that, a clean compile is the real check.